The task-center model, like the other repositories and models, declares its return types with an unclear type called j_2 from io.b. That makes the API hard to read and understand. The methods should show plainly that they return RxJava observable streams.

TaskCenterModel passes getTaskCenterList and checkInClick straight through to the api, and both are typed as j_2 of BaseResponse. The name j_2 says nothing about what the type is. The class comment says check-in is a server action that runs once the returned stream is subscribed. That tells me j_2 is used as an RxJava Observable, so the return type should say Observable outright. I'll import io.reactivex.Observable and change both signatures, leaving the method bodies alone.

A local alias or wrapper would keep the mystery in place, so I'm not adding one. The TaskCenterContract.Model interface has to declare the same type, and so do the api methods these calls forward to; I still need to check those. The same rename is also needed in the other repos and models: CheckInRepo, GiftsRepo, FansRepo and the rest. Behaviour should not change, and compiling the project is the main check. A test could confirm that subscribing to checkInClick triggers exactly one api call.